The sync database migrator still types its database as an unclear `a_2` class from `org.greenrobot.greendao.a`. The code around it now uses greenDAO's `Database` interface. The migrator should accept and hold that same type, so it compiles and works with what the DAO sessions hand out.

Right now `SyncDbMigrator` imports `org.greenrobot.greendao.a.a_2`, keeps a `database` field of that type, and takes it as a constructor argument. Elsewhere that odd type is giving way to greenDAO's named types. `GuideSummary` now gets a `Database` from `getSession().getDatabase()` and casts to `StandardDatabase` only when it needs the raw `SQLiteDatabase`. The new `DaoMaster` classes and the migration `Utils.tableExists` helper take `Database` too. So whoever builds the migrator will be passing a `Database`, and the `a_2` signature no longer fits.

I'll change the import, the field type and the constructor parameter to the `Database` interface, not `StandardDatabase`. The migrator probably needs only the interface calls, such as queries and statements, so tying it to one implementation would add nothing. I still need to check the rest of the class for calls that relied on the old type's methods, and check every caller of the constructor. A test should build the migrator with a real `Database` and confirm that the legacy tables are gone afterwards, for example with `tableExists`.